The COS credential fetch in the file-type upload code is still built on older helpers: a `sendApi` wrapper, the old web helper, and the function-style `requireClient(context)` lookup. The rest of the networking and upload code is moving to the session dispatcher and the network helper. The credential fetch should follow the same conventions so the upload path stays consistent and compiles with the updated helpers.

Right now `getCosCredential` runs its body through `sendApi`. It builds the `/tscos/getcredential` URL with the mode parameter ahead of the item's own parameters. Only after the URL is complete does it call `WebHelper.checkNetwork()`. It then gets the client through `requireClient(coroutineContext)`. The neighbouring calls such as `OperateFollowStateCall` and `UpdateProfileCall` now use the network helper and the extension form `coroutineContext.requireClient()`. The upload service also switches to `getCurrentSession().dispatcher()`. This function is the odd one out.

I plan to replace the `sendApi` wrapper with `withContext(getCurrentSession().dispatcher())`, so the request runs on the session dispatcher. I will import `NetworkHelper` aliased as `WebHelper`, so the existing `checkNetwork` call and its position after the URL build stay as they are. I will also call `requireClient` in its extension form. I am not rewriting the request body, because the URL construction and `expectSuccess = false` handling should stay unchanged. The upload service already wraps its calls in the same dispatcher. Nesting on the same dispatcher is harmless but redundant, and that can be tidied later. Tests should confirm that the request still hits the same path with the mode parameter first, that the network check still happens before any client call, and that the response still deserializes into `GetCosCredentialResp`.